The history bottom sheet in the call view fragment has display problems. A "Share" entry that has no access details still shows up as a row carrying the layout's placeholder text. In tag rows, the creator's name runs straight into "Tagged on" with no separator. The sheet can also be built after the fragment has lost its activity. Empty share entries should show nothing, tag rows should read cleanly, and a detached fragment should not try to build the sheet.

In displayRespectedHistoryInBottomSheet, each ShareDetails is inflated into a row. For the "Share" action, the text is set only when getAccessDetails() is non-null and non-empty. Otherwise the inflated tv_history keeps its default text, and the row is probably still added after the branch, so the user sees a meaningless placeholder. The simplest fix is an else branch that continues the loop, so these entries produce no row. I could instead hide the view or set fallback text, but the entry carries no useful information, so skipping it is cleaner. I need to check that skipping every entry still leads to the existing empty-history handling that the comment mentions. For tag rows, the StringBuffer appends getCreatedByUser() and then "Tagged on …" directly. Prefixing a newline matches the line-break layout of share rows.

The method uses the activity, probably for inflation and for the sheet itself. If it runs after an async history fetch returns to a detached fragment, getActivity() can be null. An early return at the top avoids that. I place it before the existing dismiss of bottomSheetHotSpotOptions, so nothing is touched once the fragment is gone. Tests should check three things: a Share entry with null or empty access details adds no row, a tag row shows the creator and "Tagged on" on separate lines, and a call with no activity does nothing.